The view-binding classes look up required views through an unclear helper, `Utils.c`, so nobody can tell what the lookups do. They should use the named ButterKnife call for a required, typed view, which states the intent and matches the other binding code.

In this binding, the constructor fills `tvListInfo` and `refreshRecyclerView` by calling `Utils.c(source, id, "field '...'", Type.class)`. The arguments match the usual required-typed-view lookup: the source view, a resource id, a description string naming the field, and the expected class. The name `c` hides that meaning. Elsewhere in the same kind of code, `Utils.findRequiredView` is already called by its real name, so `findRequiredViewAsType` is the consistent choice. I am keeping the arguments and the field order exactly as they are.

I could write a local wrapper or a cast around `findRequiredView`, but that would stray from how the other bindings read. The same rename has to happen across many sibling bindings. Where a listener overrides `b(View)` on `DebouncingOnClickListener`, that method becomes `doClick` too. Otherwise the override no longer matches the base class, and probably it would not compile. A test should check that both fields bind to views of the right type. It should also check that a missing id still fails with the message that names the field.